Performer expressions of the form $P{userCode} and $R{roleCode} never match ordinary identifiers such as pf_b or PF_ROLE. Activities defined with these expressions therefore resolve no users or role members. The expressions should match the user or role code between the braces.

The two basic performer rules in ExpressionRules capture the braced argument with (\W+). \W means non-word characters, so the group only matches strings containing no ASCII letters, digits or underscores. A real code like pf_b or PF_ROLE is all letters, digits and underscores, and never matches. Any activity whose performer is written as "$R{PF_ROLE} and $P{pf_b} or $P{pf_c}" probably ends up with no performers. The intent was clearly the word class, and the capital W looks like a typo.

Switching both groups to \w+ fits underscore-style codes and keeps the rest of the pattern unchanged. Codes with hyphens or dots would still not match. I'm leaving that alone rather than widening to [^}]+, since that would change what counts as a valid expression. A test should set up a performer expression mixing $R{...} and $P{...} with and/or, then check the resolved, sorted performer list for a fresh instance. It should also cover plain role and single-user performers so they don't regress.